Dividing BigDecimal values in Division currently fails with an ArithmeticException when the quotient has no terminating decimal expansion, such as 1/3. Such divisions should instead return a rounded result with high, fixed precision. A zero divisor should still raise an error.

Right now Division.onBigDecimal calls pBd1.divide(pBd2) with no rounding context. BigDecimal's exact divide throws ArithmeticException whenever the quotient has no finite decimal representation. So for BigDecimal results, ordinary inputs like 1 and 3 break the operation, while the double and float paths just return an approximate quotient. I want to keep exact results wherever they exist, with their natural scale, so I still try the plain divide first. Only when that throws do I fall back to divide with MathContext.DECIMAL128. Always dividing with DECIMAL128 would be simpler, but it would change the scale and precision of results that are exact today, and that seems like a needless behaviour change.

A zero divisor throws from the first divide, and it throws again from the fallback divide, so the division-by-zero error still reaches the caller. The Javadoc needs rewording to match. Tests should cover three cases. First, an exact case like 1/4, expecting 0.25 unchanged. Second, 1/3, expecting the quotient rounded to DECIMAL128 precision. Third, division by zero, which still throws ArithmeticException.